On the shop details screen, tapping a device-type row loads that type's machines into the row. The result is written into whatever row index was tapped last. If the list has been replaced in the meantime, for example by a refresh, the machines can land in the wrong row, or the index can go out of range. Results should always go into the row whose tap requested them, and should be dropped if that row is gone.

Right now, when a row with an empty `list` is tapped, the handler stores its index in `clickPosition` and calls `getTypeMachinesList`. The `machineList` observer then writes `it.items` into `mAdapter.data[clickPosition]` and notifies that index. The trouble is that an index is only meaningful for the list it came from. When the `typeList` observer calls `setNewInstance` with fresh data, the old position can point at a different type. If the new list is shorter, it can point past the end. I want to remember the tapped `ShopTypeBean` itself in a new nullable `clickBean` field. When the result arrives, I look that bean up in the adapter's current data by identity (`===`) and write to the index I find. If no bean was tapped, or the bean is no longer in the list, the result is ignored.

I'm using identity rather than matching on `machineTypeId` on purpose. A reloaded list holds new objects, and a late response should not fill a row the user never expanded in that list. I leave `clickPosition` in place because other code may still read it; that needs a look. A test should do three things. First, tap a row, replace the adapter data, then deliver the machines, and check that nothing is written and nothing crashes. Second, check that a normal tap still fills the correct row. Third, reorder the list and check the result follows the bean.